Restoring a zip archive fails when it contains directory entries, the kind that common zip tools write for each folder. For such an entry the unzip routine tries to open an output stream on the directory path, which throws an exception and aborts the whole restore. A failed or interrupted unzip can also leave the archive and entry streams open, since nothing closes them on the error path. Archives made with ordinary zip tools should extract cleanly, with folders created as needed. Files and handles should always be released, even when extraction fails partway.

Right now the method opens a `ZipFile` and walks its entries. It skips the savedir.location entry and any entry whose canonical path falls outside `destDirectory`. For every other entry it calls `makeParentDirsIfRequired` and then opens a `FileOutputStream` on the target path. It never checks `isDirectory()`. So an entry like "folder/" becomes an attempt to open a directory as a file, which throws and ends extraction. The closes are all plain calls at the end of the happy path, so any exception from `read` or `write` leaves the entry stream, the output stream and the `ZipFile` open, and one from that stream constructor leaves the `ZipFile` open.

For directory entries, I call `l_f.mkdirs()` and `continue`. I put this check after the canonical-path check so directory entries are held to the same destination bound as files. Calling `makeParentDirsIfRequired` instead would only make the parent and not the directory itself, so `mkdirs` on the entry path is the right call. It also means empty folders in the archive come out as real directories.

For the leaks, I wrap the `ZipFile` in try-with-resources, and also the `FileOutputStream` and the entry `InputStream` together. I leave the explicit `close()` calls inside the try blocks. Closing twice is harmless for these types, and try-with-resources covers the exception path. `setLastModified` stays after the inner block so it runs once the output file is closed and its timestamp isn't changed by a later write. The signature and the existing skip rules stay as they are, so callers shouldn't need changes. I'd still check that callers handle the `IOException` the same way.

Tests should cover an archive with explicit directory entries, including an empty directory and a nested file under a directory entry. They should confirm that extraction finishes, the directories exist, and file contents match. A second case should use a corrupt or truncated entry, check that the method throws, and then check that the archive file can be deleted afterwards, which shows the handle was released. The existing behaviour of skipping the savedir.location entry and entries that escape the destination should stay covered.